When one light is blinking and the green, blue and yellow lights are turned on for a set time (as a transaction result does), those three lights never go off. The timed lights should switch off after their duration even while another light keeps blinking.

Right now the loop in LEDTask chooses one branch per pass. When needFlush is set it sleeps 200 ms and does nothing more. Only when nothing is blinking does a positive owner.blinkDuration cause one long sleep, after which the finally block sees update and clears lights 0–2. So while red is flushing, the blinkDuration branch is never reached. The count never runs down and the timed lights stay on for as long as the blink lasts.

The fix I'm choosing is to keep the 200 ms blink poll and, in that same branch, subtract 200 from blinkDuration on each pass. Once it reaches zero or below, I set update. I'd rather not add a separate timer or thread. The existing finally block already handles clearing lights 0–2 and resetting blinkDuration. A side effect is that the duration is rounded up to whole 200 ms steps, so 300 ms becomes two polls. I also need to update the comments about polling and the interrupted sleep. A test should start flushing red, call turnOnGBY(300), wait about 1.5 s, and then check that lightStates shows 0,0,0 for lights 0–2 and that light 3 is still in its blinking state.